The character constructors register their effect animations with a throwaway local that is created and then reassigned over and over before each add to the animations list. GokuCharacter, AizenCharacter, VegetaCharacter and the others all repeat this noisy pattern. I want it tidied so each effect is registered in a single readable statement. Nothing should change: the same effects, frame durations, play modes, order and scaling must stay exactly as they are.

In the GokuCharacter constructor, six effect animations (effects1 through effects6) are built from the sheet and appended to animations. Each one goes through a local Animation a that is reassigned every time and never read again. That doubles the line count and hides the values that actually matter: the per-effect duration and play mode. Here effects3 to effects5 use LOOP, and effects6 runs at 0.03F instead of 0.04F. Other subclasses of BaseFighter repeat the same pattern, and MinatoFight has similar single-use locals (a Sprite, a boolean, an Animation). So I'll inline them everywhere, and in MinatoFight drop the Sprite import if nothing else in that file needs it.

Order is the edge case that matters. Effects are addressed by index after the base sheet, and scaleFrames(this.scale) has to run after every effect is added so the appended frames get scaled too. Inlining keeps the add calls in the same sequence and keeps scaleFrames after them. Each argument stays exactly the same. I'm not pulling this into a shared loop or helper. Durations and play modes differ per effect and per character, and GokuderaCharacter scales differently from the others, so a table-driven version would add structure without making anything clearer. A test should pin down, per character, the animation count, the order, and each effect's frame duration and play mode after construction.